The request codes for the product picker and the product price screen are written as bare numbers, 1018 and 1015, in each fragment that starts or handles those screens. Nothing ties the launch site to the result check, so a typo or a future renumbering could silently drop results. The codes should have a single shared definition that every caller uses, with no change in behaviour.

In ScanAssignTagsHostFragment, openProductPicker sets the picker as a target fragment with the literal 1018, and onActivityResult accepts a result only when the code equals 1018 and the result is RESULT_OK. The same pattern uses 1015 for the price activity in ItemMeasureFragment, InventoryFlatViewFragment and both InventoryListFragment variants, each through startActivityForResult, and in if checks, switch or when branches. The only link between sender and receiver is that two numbers happen to match. I'll refer to named values in the existing utilities Constants class, SelectProductRequestCode and ProductPriceActivityRequestCode, rather than a companion constant in each fragment, because 1015 is shared across several fragments. The Java switch in InventoryListFragment needs a compile-time constant in its case label, so the Constants field has to be a static final int (const in Kotlin). The Kotlin InventoryListFragment probably already imports Constants. If not, that import is needed too.

The values must stay 1018 and 1015 and must not collide with other request codes in the same onActivityResult handlers. It is worth checking whether any other fragment still uses the bare numbers. The comments that mention 1018 and 1015 can stay, since they still give the values. A test should check that picking a product still reaches onActivityResult, and that a price edit still triggers a reload or a ModifiedPrice.